The Zenmeto zone screen does not build against the current utility library. Its savePromotionQRCode handler converts the web page's base64 QR image with an ImageUtils call that the library no longer offers. The other QR-saving hosts have the same problem, and `createZenmeToUrlObservable` also needs a look from the compiler. Users must still be able to save the promotion QR code to their album. The success toast must behave as before.

Right now `savePromotionQRCode` hands the base64 string straight to `ImageUtils.base64ToBitmap`. That helper is probably not in the blankj utilcode version we now depend on. The other hosts of the same callback, `ChatLetPopWindow` and `ComplexChatLetUtils`, break the same way. I'm not adding a local base64 helper. I'll decode with `EncodeUtils.base64Decode` and build the bitmap with `ImageUtils.bytes2Bitmap`. That keeps every caller on the same library. The save-to-album call, the JPEG format and the success check on a non-null result all stay as they are. I also need the `EncodeUtils` import in each of these files.

On edge cases: I should confirm what `base64Decode` and `bytes2Bitmap` do when the page sends a data-URI prefix or bad input. They may return an empty array or a null bitmap. A null bitmap should then fall through to the failure path, not crash. While I'm in this file, `createZenmeToUrlObservable` passes a method reference to `unsafeCreate`. I'll give it an explicit `<String>` type argument so inference clearly lands on `Observable<String>`. A test should save a known base64 JPEG and check that a bitmap is produced. A second test should feed malformed input and check that the failure path runs.